The fake user configuration source used in tests still builds its callers with the old user-role type. It should give every fake caller the unprivileged-user role from the role type the rest of the code now uses. That way the fake keeps compiling, and its credentials match what real callers carry.

Three methods in FakeUserConfigurationSource each build a SimpleRpcCaller from RPC$UserCredentials: one for a given user name, one for a random name, and a third for a given name. Each sets the username and then the role as the string UserRole.UNPRIVILEGED_USER.name(). The role travels as a plain name string, not as an enum value. So whatever reads it back probably parses the name, and the constant's name matters more than its owning type. I switch all three calls to Role.UNPRIVILEGED_USER.name(). A hardcoded "UNPRIVILEGED_USER" would also work, but it would drop the compile-time check that the constant exists.

The import at the top of the file has to change with this, and I still need to check that no other UserRole reference remains in the file. Whether Role is the same type as USERDATAMODEL$UserRole, which AuthenticatedUser and the DAO use, or a separate enum, still needs a look. A test should pin down that a fake caller's role string is "UNPRIVILEGED_USER" and that it parses back to the same role real authentication falls back to.